Picking an image for feedback can crash the screen. This happens when the content provider returns no cursor or an empty cursor for the chosen image, or when the image file cannot be decoded. The feedback screen should handle these cases quietly instead of crashing, and then allow another upload.

Right now, after the user picks an image, the code queries the content resolver with `selectedImage` and calls `cursor.moveToFirst()` without checking anything. If `query` returns null, that throws. If the cursor has no rows, `getString` fails on a cursor that is not positioned on a row. I'll check for a null cursor or a failed `moveToFirst()` and return early, closing the cursor when it exists so it doesn't leak. This is cleaner than wrapping everything in a try/catch, and it keeps the normal path unchanged.

Later, inside the upload work, `BitmapUtils.decodeSampledBitmapFromFile` can probably return null for a missing or unreadable file, and the scaling code that follows would then dereference it. There I'll return early too, but first reset `isUpPic` to false. That flag seems to guard against concurrent uploads, and leaving it set would block any retry. A test should cover a null cursor, an empty cursor and an undecodable file, and confirm that the user can upload again afterwards.